LensDeletionClient does not match the current RxJava 3 API or the interface the rest of the code expects. Its error handling goes through an unclear single-letter call. Deleting a lens should still report true on success and false on failure, so callers can tell the user.

Today `LensDeletionClient` declares `LensDeleter`. It builds a DeleteLens request through `transport.create` and maps any response to true via `DeleteLensResultMapper`. It then calls `.d(DeleteLensErrorFallback.INSTANCE)` and subscribes on the computation scheduler. The comment says the fallback handles errors, and `DeleteLensErrorFallback` is a `Function<Throwable, Boolean>` that returns false. That fits RxJava's `Single.onErrorReturn` exactly, so I call that instead of the unclear `d`. `ProfileRepository` follows the same map-then-`onErrorReturn` pattern. I keep the fallback class rather than switching to `onErrorReturnItem(false)`, because it already documents the intent. The fallback sits after the map, so a failure inside the mapper also turns into false.

The class should implement `NavigationHost` rather than `LensDeleter`. I still need to check that its methods satisfy that interface, and that any callers typed against `LensDeleter` are updated too. A test should check three things: a successful response emits true, a transport error emits false and does not propagate, and subscription happens on the computation scheduler.